The floating button popup gives itself a fully transparent background as a raw hex literal. A reader has to decode the hex to see that it means "no colour". It should use the named Android colour constant instead, with no change in behaviour.

In the FloatingButton constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0x00000000. The background is there, and as the comment says, touches go through FloatTouchListener. The number is correct, since zero alpha is fully transparent, but a reader has to parse an ARGB hex value to learn that. Color.TRANSPARENT holds the same value and says what it means. So I import android.graphics.Color and pass the constant. Nothing else needs to change. setFocusable(false), setOutsideTouchable(false) and the touch interceptor stay as they are.

Because the value does not change, there is no new edge case. The popup still has a non-null background drawable, which is the part the touch handling depends on. A test could check that the background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT. Other changed files may hold similar literals, and those probably deserve the same treatment.